SyncHorizontalScrollView needs to live under com.cyvonia.news.ui.newjiuqi.widget, not com.cyvonia.news.widget. Every binding that references it must follow the new package. If any keeps the old package, the build breaks or inflation fails with a class cast error in the bond subject details and the market table screens.

The binding implementation for the bond subject details fragment casts two entries from its bindings array, indexes 8 and 4, to com.cyvonia.news.widget.SyncHorizontalScrollView. It then passes them to the generated base-class constructor along with the pull-to-refresh view, the two RecyclerViews, the included ItemSubjectBondRightTopBinding and a TextView. Once the widget lives under com.cyvonia.news.ui.newjiuqi.widget, those casts name a class that no longer resolves. The base binding's field types probably also change, so the argument types would not match either.

The fix is to keep the indexes and argument order and only change the fully qualified type in both casts. The same edit is needed in the active bond and bond search implementations and in the imports of the many view-binding classes. The layout XML tags probably need the same update, because that is what the inflater actually instantiates. That still needs a look. A check should inflate this fragment and confirm both horizontal scroll fields are non-null instances of the relocated class.